The Mitteilungen Dagger module no longer matches the APIs it wires together, so push notification setup does not build. The shared-preferences helper in uicomponents is now a function, not a property. The constructor parameters of PushNotificationDataSourceImpl and PushManagerImpl have been renamed. The module needs to build against these APIs again and provide the same PushNotificationDataSource and PushManager as before. A missing shared preferences instance should still make PushManager provision fail.

Right now the module imports bkaSharedPreferences from uicomponents and reads it as a property on Application. It builds PushNotificationDataSourceImpl with a mobileNotificationService argument. It builds PushManagerImpl with named pushPreferences, notificationManagerCompat and fcmTokenProvider arguments. Those names have probably changed in the classes themselves, which would explain why this module fails to build. The fix is to call getBkaSharedPreferences() instead and to pass the renamed parameters: service, prefs, notificationManager and tokenProvider. pushNotificationDataSource keeps its name. I keep named arguments, not positional ones. That way a later parameter reorder cannot silently swap two arguments of compatible types. It also keeps the call sites readable next to the other renames in the project, such as the throwable→exception and errorMessage→message changes.

Behaviour should stay the same. When getBkaSharedPreferences() returns null, provisioning still throws IllegalStateException with the same message, and any injection needing PushManager still fails. I update the comment so it names the function call. Other callers of the old property or old parameter names still need a look. A test should check two things. First, a null preferences return still makes the PushManager provider throw IllegalStateException. Second, a non-null return yields a PushManagerImpl wired to the given data source.